In `TokenChecker.isMatchToken`, the loop variable holding a time value is named `iTimeIndex`. The `i` prefix suggests an int and "Index" suggests a position, but it holds a long millisecond time. I want it renamed to match the file's `l`/`str` prefix convention, with no change in behaviour.

`isMatchToken` builds a `TokenGenerator` from the key. It then loops a long variable from `lCurrentTime - 30000` up to and including `lCurrentTime` in steps of 1000, asking `gen.getToken` for each value and comparing the result with `strToken`. The variable is declared `long` but named `iTimeIndex`. The parameters use type prefixes (`strTokenKey`, `strToken`, `lCurrentTime`), so the `i` misstates the type. "Index" also hides that the value is a point in time rather than a counter. I'll rename it to `lTime`, which matches the `l` prefix on `lCurrentTime`.

This is a pure rename inside one method. I'll keep the start offset, the inclusive `<=` bound, the 1000 step and the early `return true` exactly as they are. The name is local, so no callers or other files are affected. No new test is needed. Any existing tests of `isMatchToken` should pass unchanged, and that is the check that nothing moved.